The share launcher needs to load the obvenex feature's navigator as an ordinary feature navigator, so the work-preference picker can be opened by name. Today the router cannot serve in that role. The feature has no fragment of its own.

Today ObveNexRouter is a standalone interface. It builds the preference picker's result intent with buildShareIntent, resolves named screens through resolveIntent, and covers the share sheet and injection. The share launcher wants to treat this navigator like any other feature navigator, but the type cannot be used where a FeatureNavigator is expected.

I will make ObveNexRouter extend FeatureNavigator and supply default methods, so implementers change nothing. createIntent(context, name) simply delegates to resolveIntent, which keeps one path for resolving names. createFragment(origin) returns null because the feature has no fragment. Callers of createFragment on this navigator probably need to handle null, and that still needs a look.

The profile tests now reach the picker through the skills row. A test should pin down that tapping it starts SelectObveNexActivity and that the saved selections are passed back in previousSelectedPreferences.